The incentive detail screen shows rupiah amounts with the wrong thousand separators on some devices. On a device whose locale groups with commas, the amounts come out right, for example "Rp. 1.500.000". Under other locales, spaces, non-breaking spaces or apostrophes appear instead of dots. The amounts should always use dot grouping, whatever the device language is.

Right now `df` is built with only a pattern, so it picks up the default locale's grouping symbols. The code then swaps commas for dots. That only works when the locale groups with commas. A French or Swiss locale, for example, would produce a space, non-breaking space or apostrophe, which the replace never touches. The current comment even says that grouping characters other than commas stay as they are. The cause is that the formatting depends on the locale. The clean fix is to pass explicit `DecimalFormatSymbols` for Indonesian (`new Locale("in", "ID")`), which groups with dots. Then the output no longer depends on the device.

I could instead add more `.replace` calls for every separator I can think of, but that is fragile. With Indonesian symbols, the existing `.replace(",", ".")` is never triggered, and it stays harmless. The parsing behaviour does not change: a missing or non-integer extra still throws in `Integer.parseInt`. I need to update the comment to match. A test should run under a non-comma locale and confirm that 1500000 shows as "Rp. 1.500.000", and that negative values keep their sign.